The event, live-schedule and markets adapters extend the sticky-header library's base adapter through names like b_2, b_2.d_2 and b_2.e_2. It is not clear from these names which class is the adapter, which is the header holder and which is the item holder. That makes the adapters hard to read, review or change safely. I want them to refer to the library's adapter, header view holder and item view holder by readable names, with display, binding and click behaviour exactly as today.

EventsAdapter extends b_2 from org.zakariya.stickyheaders and overrides a set of single-letter hooks. U builds a CategoryViewHolder typed as b_2.b_3. W builds the competition header typed as b_2.d_2. X builds footer or item holders typed as b_2.e_2, including the signature footer. P, R and S bind them. P fills the category header only when section + 1 is less than events.size(). R binds the competition header for ViewType.NORMAL. S resets visibility and binds the EventItemView. The four nested holder classes extend the same b_2 members. Nothing in these names tells a reader that d_2 is the section header holder and e_2 the row holder. The casts in R and S, such as from the incoming holder to CompetitionViewHolder or EventViewHolder, are exactly the places where that confusion costs the most.

The fix is purely in naming. I plan to import SectioningAdapter instead of b_2 and extend it. Everywhere d_2 appears, I use SectioningAdapter.HeaderViewHolder, and everywhere e_2 appears, SectioningAdapter.ItemViewHolder. That covers the return types of W and X, the parameter types of R and S, and the superclasses of CompetitionViewHolder, EventViewHolder and SignatureViewHolder. The same substitution goes into IxroRixAdapter and MarketsAdapter so all three adapters read alike. That is not a side issue: a half-renamed codebase where one adapter says d_2 and another says HeaderViewHolder for the same type would be worse than either.

I am deliberately leaving b_3 alone. I only qualify it as SectioningAdapter.b_3 in U, P and CategoryViewHolder. It is unclear to me which readable member it matches. Guessing a name that does not exist would break the build, and guessing one that does exist but means something else would be worse. I am also keeping the hook names U, W, X, P, R and S. They are overrides, and renaming them on my side without the superclass agreeing would leave them overriding nothing. The @Override annotations would at least catch that at compile time, but there is no reason to take the risk in a naming pass. Cleaning those up can come later, once the base class exposes readable names for them.

There is an alternative the code itself suggests: keep b_2 and add comments explaining d_2 and e_2. I don't like it. Comments drift, and every new holder or override would need the same annotation. Using the real type names puts the meaning where the compiler checks it.

Behaviour should not move at all. This holds only if SectioningAdapter, HeaderViewHolder and ItemViewHolder are the same classes currently reached through b_2, d_2 and e_2, and that is the first thing I need to confirm against the library. If they differ even slightly, the overrides would stop matching and the adapters would no longer compile. The casts in R and S still rely on W and X creating the matching holder subclasses, which this change does not touch. The rest of the project probably has other references to b_2, d_2 or e_2, such as layout managers or helpers that take the adapter. Those still need a look so nothing is left pointing at the old names.

For verification, the main gate is compilation: every override must still resolve against the superclass. Beyond that, a test should pin down the holder types and the binding. W should return a CompetitionViewHolder for ViewType.NORMAL, and the SIGNATURE footer type should produce a holder wrapping a SignatureFooterView. Binding a section whose successor exists should fill the category header, while binding the last section should leave it alone. That way a later rename of b_3 or of the hook methods has something concrete to hold it to.